The UDP client mangles incoming messages that contain multi-byte characters, such as accented names, when a character falls across a read chunk. It also silently swallows setup failures like an unknown host. Messages should arrive intact, and a failed setup should be reported to the caller.

Right now the receive thread gunzips each packet and decodes every chunk from gzipIn.read into a String straight away, appending the results to a StringBuilder. When a two-byte UTF-8 character is split across two reads, each half decodes on its own into replacement characters, so names like "Ž" get corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once the stream is fully read. The conversion after the loop still needs a look to make sure it uses UTF-8 explicitly. The test should send a stop message padded with many two-byte characters and check that it arrives byte-for-byte equal.

Separately, the constructor catches IOException and ignores it. An unresolvable host then leaves a half-built client that never reports anything. I'll rethrow the exception and declare throws IOException. Communicator.connect must catch it and log it. A test should assert that a host ending in .invalid throws UnknownHostException.